Parsing a CSV that has only a header line, such as "name,age\n", returns an array holding one object with a single empty column, as if there were a blank data row. It should return an empty array, because a header with no data rows means no records.

parseCsvWithHeaders splits the trimmed input into rows, takes the headers from the first row, and joins the rest with a reduce seeded with "". A header-only input therefore passes "" to parseCsv. There, data.trim().split(ROW_SEPERATER) on an empty string gives a one-element array containing "". The loop then builds one row object with a single empty column. The comment above the reduce even records this behaviour.

I'll have parseCsv check for trimmed-empty data and use an empty row array in that case, so nothing is emitted. Putting the guard in parseCsv, not in parseCsvWithHeaders, also covers parseCsvWithoutHeaders if it passes empty or whitespace-only text there, which is probably true. I'll update the comment to say the empty body now yields no rows. The test should assert that "name,age\n" gives "[]", and the existing cases must still pass.